The mark-all-as-read routine records the flag change in the oplog using a bare literal, 2, as the flag value. It should use the named "seen" flag that the envelope model already defines, so the intent is readable and stays in sync if flag values change.

Right now markAllAsReadCall collects the unread maguids in the local folder, drops nulls, and writes a flag change to the oplog with value 2 and true before asking the syncRequester to push to the server. The 2 is a magic number: a reader has to know it means "seen", and if the bit assignment ever moves, this call would silently set the wrong flag. The Envelope model in lv.inbox.mailapp.rest.model exposes BIT_FLAG_SEEN, so I'll import Envelope and pass that constant instead of defining a local one, which would just duplicate the value.

Behaviour should be unchanged as long as BIT_FLAG_SEEN really equals 2, so I still need to confirm its value before switching. A test should pin down that flagMessage receives the non-null unread maguids, Envelope.BIT_FLAG_SEEN and true, and that the sync request still follows it. Other callers of flagMessage probably pass literals too and are worth a look.